Several XMPP login-state problems need fixing. The status is not marked as connecting while a login attempt is in progress. An empty username or password is reported as a wrong password. Logging out should close the connection and drop packet listeners. When the password is cleared, whether on logout or after a server-side password rejection, it must be cleared in the database copy as well as the XML store, so a stale password is not reused.

Right now `LOGIN_STATUS` is not touched before the background login thread starts, so anything polling the status during a connect attempt sees a stale value. I'll set it to `STATUS_CONNECTING` just before the thread is spawned. When the username or password is empty, the code sets `STATUS_PWD_ERROR` but calls back with `STATUS_PWD_NULL`. The stored status and the callback disagree, so I'll make the status `STATUS_PWD_NULL` too.

`loginOut` currently calls `disconnect()`. I want logout to unregister the packet listener through `pckReg.unRegListener()` and close the connection via `XmppConnUtils.getInstance(context).closeConnect()`. I'm writing these out rather than changing `disconnect()`, because `disconnect()` probably has other callers whose behaviour I don't want to shift. I still need to check what `disconnect()` does beyond this.

The password lives in two places: the XML prefs and the sys-param table through `Yst_SysParamDao`. Both the logout-with-clearPwd path and the "password changed on the server" path only blank the XML copy. Whatever reads from the DB would still find the old password, so I'll also call `saveParamToDB(LOGIN_USER_PASSWORD, "")` in both spots. A test should check that after either path, neither store returns the old password. It should also check that the status is `STATUS_CONNECTING` during an attempt and `STATUS_PWD_NULL` when credentials are empty.